Several test classes each build their own StartPlanActivity in the same way: insert a plan row, fill a Bundle with id, planTitle and level, then build and set up the activity. TimerTest keeps this in a private helper, while ServerTest and MainScreenTest repeat it inline with slightly different plan content. ServerTest also re-implements the add-plan form filling that PlanTest already has. I want one shared way to open a plan the way a tap on its row does, and one way to fill the add-plan form. Tests should stay in step when the extras or schema change.

TimerTest has a private open(title, level). It inserts through PlanTest.INSERT_PLAN with content "content of " + title, puts id 1, planTitle and level into a Bundle, and builds the activity with Robolectric. Its tests assert on that content: tvPlanCon must read "content of Read". MainScreenTest and ServerTest run the same steps inline, but they insert "pages" as content and do not check it. ServerTest's savePlan also fills etPlanTitle and etPlanContent, taps lyGold and then tvComplete by hand. PlanTest has a private fill(AddPlanActivity, title, content, level) that does the same job.

I'll move the helper into the AppTest base class as startPlan(title, level). Every subclass can call it, and it sits next to sql, launch and today. It keeps the "content of " + title content because TimerTest depends on that, and MainScreenTest and ServerTest don't care about the content. Hardcoding id 1 only works because each test starts with an empty plan table. The comment should say this helper stores the first plan. AppTest will need imports for Intent, Bundle and StartPlanActivity. It probably has Robolectric already, since it builds activities through launch; I'll check that. I'll write the insert SQL inline so AppTest doesn't depend on PlanTest.

For the form, I'll make PlanTest.fill package-visible and have savePlan call it with R.id.lyGold. I still need to read fill: it also sets focus on the title field, and I should confirm it clicks tvComplete the same way savePlan does. After that, the unused imports come out of TimerTest, ServerTest and MainScreenTest: Intent, Bundle, Robolectric and EditText, where each is no longer used.

The behaviour of the tests should not change. The existing assertions on "Read(0/3600s)", "content of Read" and the share text still apply, so running the suite should show that the refactor is faithful.